The history order list crashes when an order has no month set. The item should fall back to showing the current month, just as it already does when the month text is malformed. One order with incomplete data should not bring down the whole history screen.

In the history order adapter, each row reads `model.getMonth()`, expected as "yyyy-MM", and parses it with a `SimpleDateFormat` inside a try that catches only `ParseException`. The variable `date` starts as `new Date()`, so a badly formatted string leaves the current time in place and the label uses the current month. A null month behaves differently. `SimpleDateFormat.parse` throws a `NullPointerException` for a null argument, and that escapes the catch and crashes the list.

I could widen the catch to `Exception`, but that would also hide unrelated bugs in this block. I'd rather guard the call explicitly: parse only when `month` is non-null, and otherwise keep the default date. An empty string still reaches `parse`, throws a `ParseException`, and falls back as before. I'll update the comment to mention the missing case. A test should bind an item whose month is null and check that it renders the current month without throwing, and also check that a valid "yyyy-MM" value still shows its own month.